Each Robolectric view-model test class (inventories, association, inventory, home) carries its own identical copy of the same "idle the main looper until a condition holds, then assert it" wait helper. The duplication should go: one shared definition that every test uses, with unchanged behaviour.

Right now InventoriesViewModelTest and the association, inventory and home view-model tests each declare a private until(condition). Each copy loops for at most 5000 ms. On every pass it calls ShadowLooper.idleMainLooper(), sleeps 5 ms, and rechecks the condition. At the end it asserts the condition with assertTrue. The copies are identical, so any change to the timeout or the polling would have to be made four times. I could move it into a base test class, but these classes have nothing else in common that calls for inheritance. A plain top-level function works better: it lives in the test sources under package app, and each class imports it as app.until.

Every class then drops its private copy and its ShadowLooper import. assertTrue probably stays where the test bodies still use it. That still needs a check in each file, and so do any other test classes with their own copy. I have to keep the body exactly as it is: the same 5-second limit and 5 ms sleep, and the final assert even when the time runs out. That way the existing tests pin the behaviour, and they should pass unchanged.